The device gallery helper, which loads MediaStore image buckets and recent images on a background thread, is written against types and helper classes with unclear names: a LiveData subclass called s_2 with one-letter methods, plus compat-style wrappers for content queries and permission checks. Nobody can tell what those calls do, and the two runnables that drive the background work are tied to the same unclear types. I'd like the helper and its runnables to use the standard AndroidX and platform APIs directly, so the code reads plainly and is easy to maintain. Gallery behaviour must stay the same.

Today the helper hands results back through androidx.lifecycle.s_2, and every caller has to guess what it means. From how it is used, i is called from the background tasks inside the finally blocks, and l is called in queryBuckets and queryRecentImages when canQueryMedia() fails. Both methods run right before the result is returned. So i is probably the thread-safe post and l the immediate main-thread set, which is how MutableLiveData splits postValue and setValue. I will swap the type for MutableLiveData throughout, including the nested QueryBucketsTask and QueryRecentImagesTask fields and constructors, and I will keep that split: postValue from the executor, setValue on the early-return paths.

The other two dependencies are compat.ContentResolverHelper.query and compat.PermissionHelper.checkSelfPermission. The permission check maps to ContextCompat.checkSelfPermission. The existing comparison against 0, which is PERMISSION_GRANTED, can stay as it is. The query wrapper takes a resolver, a URI, a projection, a selection and selection args. I will call ContentResolver.query directly with a null sort order. Before I commit to that, I need to check whether the wrapper added a sort order of its own. The recent-images grid and the choice of each bucket's cover image could depend on row order, and I do not want to reorder the gallery without noticing. I also want to confirm whether the wrapper guarded against a null cursor. The code calls c.moveToFirst() straight away, and the finally blocks only make sure a list is still posted.

The runnables are the other half of this. GalleryScanRunnable and GalleryLoadRunnable currently call static GalleryHelper.runQueryBuckets and runQueryRecentImages, which appear to exist only to reach the private background methods. The cleaner fix is to make queryBucketsInBackground and queryRecentImagesInBackground package-private and have the runnables call them on the helper instance. The runnables change their callback field and constructor type to MutableLiveData to match. Once nothing else references those static accessors, they can go. The fragment that uses this helper has related cleanup of unclear names and probably needs a look so it still compiles against the new signatures.

Some behaviour must not change. When canQueryMedia() is false, queryBuckets delivers a single GalleryBucket(null, null, -1) and queues nothing, and queryRecentImages delivers an empty list. Because that path uses setValue, it must still run on the main thread, so I will check every caller of queryBuckets(result), including the ones that pass in an existing LiveData. In the bucket query, the finally block still prepends the all-images entry with id -1 and posts the list, even when the cursor is empty or the query throws. In the recent-images query, a bucketId of -1 still means no selection; any other id binds BUCKET_ID through a single argument.

The choice between alternatives here is simple. I could keep thin wrappers around MutableLiveData and ContentResolver under clearer names. But that only moves the confusion, because the platform and AndroidX calls are already the readable, documented form. Calling them directly removes the compat imports from this file entirely.

A test should use an instant task executor so that postValue is seen synchronously. With permission denied, it should pin down the single all-images bucket and the empty image list. With a fake resolver returning an empty cursor, it should check that the bucket list is just the id -1 entry. For queryRecentImagesInBackground, it should check that the selection and arguments are null for bucketId -1 and bound otherwise. It should also check that a list is delivered even when the query throws partway through.